When a Parcelable such as Conversation is being read and hits an instance loop, the error it throws today comes from the local org.c package. That differs from the other wrappers, which throw an unclearly named class, e. All wrappers should throw Parceler's runtime exception type, so callers can catch one well-known exception.

Right now the Conversation wrapper's read method checks identitycache. If the id is already known and still pending, the object is still being built, so the method throws org.c.ParcelException with the instance-loop message. Otherwise, if the id is known, it returns the cached object. Other wrappers such as Article, Post, Poll and Question throw a class named only e from the same org.c package. So the same failure comes out as different exception types depending on which model is being read, and none of them is the runtime exception that the Parceler library itself uses.

I will switch the import to org.parceler.ParcelerRuntimeException and throw that, keeping the message text exactly as it is. I will not try to unify the org.c types, because the aim is for callers to catch the library's exception. The IdentityCache and ParcelWrapper imports stay as they are. The same swap has to be made in every wrapper, including TypingStatus and the ones that use identityMap, and any comment that names the old exception needs updating. I also need to check whether any caller catches ParcelException or e, because those catches would stop matching. A test should read a parcel whose id is still pending and check that ParcelerRuntimeException is thrown with the same message.